Several things in the photo flow misbehave. Liking a photo counts my like twice in the "Liked by" line, so it disagrees with the server. A long press on the award button of a row does nothing, when it should open the award popup and let me give a peer award. In a mixed list such as a category gallery, the print button does not reliably follow ownership once rows are recycled while scrolling. A flow left open also still reacts to events meant for a later flow. Rows should show correct counts and buttons, and each flow should handle only its own events.

Today `likePhoto` in the details fragment marks the photo liked, bumps the vb likes by one from `getTotalLikes()`, refreshes the row and sends the like to the server. The likes line then seems to count my like twice: once from the local bump and once more from whatever the row derives from the liked state. My fix is to stop bumping the count locally and let the liked flag carry my like. To pin this down, the like test moves to carol's gallery and likes the third photo, 1008, which alice and bob liked before. The row must read "Liked by alice and 2 others", which counts me once. The likers screen must then list alice as Following and bob as Follow.

The award button has its tag set in the adapter, but as far as I can tell the row binding gives it no long-click or touch listener. A long press therefore never reaches the handler that builds the `AwardsActivity.MessageEvent` with activity id 15. I'll attach the adapter's existing `onLongClickListener` and `onTouchList` to `awardButton` where the other buttons are bound. I prefer that to writing a separate award handler, because the popup logic already lives in those listeners. A new test long-presses the award on bob's first photo and waits for `mMenuDialogFragment` to have a view. It then clicks the second child of `mWrapperButtons`, which I take to be the peer medal. Finally it fetches photo 1007 from the server and expects `"isvbpeer":true`.

The event is posted on a bus that every started flow listens to, so an older flow can pick up a popup event meant for the newest one. In the three places where the adapter builds these events, I'll set `receiverID` to the adapter's `receiverId`. The receiving side probably already compares that id, but I still need to check that it does and that `receiverId` differs between flows. The tests need the same discipline. `openFlow` currently builds the activity and throws the controller away, which leaves each flow started for the following tests. I'll keep every controller in a static list and close them all in an `@After` method, so no stale flow takes later events.

For print, owner rows swap the viewer actions for the owner's buttons. I'm adding print to that set and updating the comment. In a list that mixes my photos with other people's, a recycled holder could keep a visible print button from an owned row. So the non-owner branch must hide it explicitly, not only the owner branch show it.

To test this, `openFlow` gets an overload that takes a title and a url. The member version delegates to it with the gallery url it uses today. The new test signs in as alice and opens the "All" fame list. It scrolls from position 0 to the last row and back again, and at each position it checks that `photo_print_details` is shown exactly when `isPhotoOwner()` holds. Going there and back is what brings recycled holders in from both directions.

One edge case: the item count is read once at the start, and the bound `2 * last` assumes the list does not grow while scrolling. With limit=60 on one page that probably holds, but if paging adds rows mid-walk the test would only cover the first batch.